The "am I the chair" query has an unclear name with a numeric suffix, and it is called all over the meeting UI and commands. Callers should use one plainly named chairman check, so the role logic reads clearly, and chair-only behaviour must stay exactly as it is.

In this adapter, bindItem makes handUpView clickable only when ConferenceDataManager's isChairman2() is true. The handUpView click listener also returns early for a non-chair before it checks that the position is in range. The same call gates many other places: the host rows in SettingDialog, the unmute and camera commands for non-chairs whose media is off, the annotation delete dialogs, the add-user tip, the hands-up toast, the user list bottom view, the mic and camera buttons in BaseControllerUI, and InMeetingActivity. InMeetingActivity also calls it on conferenceManager in swapUser. I switch every caller to isChairman() in one pass. I could instead keep isChairman2 as a delegating alias, but two names for one role check would invite drift.

The risk is semantics. If a method called isChairman already exists and means something different from isChairman2, such as the original host versus the current chair, this swap changes behaviour. I need to confirm the two are equivalent, or that the old body is what now backs the single name. I also need a search of the whole project for any remaining isChairman2 references. A test should pin down that handUpView is clickable only for the chair and that a tap from a non-chair does nothing.